The group status binder still shows and hides its views through the old view-visibility helper, which the rest of the app is moving away from as it switches to the shared view extensions and standard library calls. The binder needs to use the current helper. The behaviour must stay the same: the checking, activated, activated-icon and register views each appear only for their matching status, and the whole group root follows the enableable value's visibility. Otherwise this screen drifts from the other binders, and it may stop building once the old helper goes away.

In its update path the binder looks at the incoming value. When the value is a GroupStatusSource, it reaches into four optional groups: checkingGroup, activatedGroup, iconGroup and registerGroup. For each one whose view is non-null, it calls ViewExtKt.setVisible with a boolean that is true only when getStatus() equals Checking, Activated or Register. Activated drives both the activated text and the activated icon. When the value is an Enableable, it sets the visibility of the root LinearLayout from isVisible(). Every call passes the trailing null, 2, null. That is the Java form of calling a Kotlin function and leaving its optional last parameter at the default.

Other parts of the codebase are also dropping local wrappers. TextChecks, ListUtils and Callback<NoValue> give way to the kotlin stdlib forms, and the status utilities get renamed. So I am pointing these five calls at ViewExtensionsKt.setVisibleOrGone. From Java I cannot lean on the default-parameter mask form without knowing its exact synthetic signature. So I pass the third argument explicitly, as a no-op lambda that returns kotlin.Unit.INSTANCE. That is the simplest way to say "no extra action" while keeping the call readable. I still need to check two things. First, that setVisibleOrGone's hidden state matches what setVisible did before. The name suggests GONE rather than INVISIBLE, and that affects layout. Second, that its third parameter really is a per-view callback and does not have to be null.

The file also needs an import of OpenPeppolGroupBinding. It probably types one of the group binding fields, likely the root group that the Enableable branch reads. I still need to confirm which field uses it. The null checks on each group and each view stay as they are, so a layout that leaves out a group still skips that group quietly.

A test should cover each GroupStatus value. It should check that exactly the matching views become visible, that the rest are hidden the same way as before, and that Activated shows both activatedView and activatedIcon. It should also flip an Enableable between visible and not visible and check the root. Finally, it should bind with some groups missing and confirm nothing throws.